The light-control screens compare connection state, scene mode and light style against bare numbers: 2 for connected, 0 through 8 for the scene modes, 0, 1 and 2 for the light styles. Nothing in the code says what each number means, so readers have to work it out from comments or from other files, and the same value gets retyped across many screens. I want these checks to read by meaning (connected, shake mode, colour-temperature light and so on) everywhere they appear. The values themselves, and what the app sends to the lights, must not change.

Across this activity, behaviour hangs on three integer fields of Config.Light: mConnectionState, scenemode and style. Every test is against a literal. The shake frame goes out only when mConnectionState is 2 and scenemode is 8. The sunlight checks use style 1 and, in one spot, style 0. The tab-restore switch maps cases 2, 3, 4, 5, 6, 8 and 0 onto the kaleidoscope, strobe, candle, sunlight, music, shake and plain-colour buttons. The show handler writes scenemode 7. Only the comments say what these numbers mean, and ColorActivity, ChooseThemeActivity and MyListViewAdapter repeat the same numbers on their own.

The fix is to give each value one named home in Config and have every call site use it. That means CONNECTED for state 2; MODE_COLOR, MODE_TEMPCOLOR, MODE_KALE, MODE_STROBE, MODE_CANDLE, MODE_SUNLIGHT, MODE_DISCO, MODE_SHOW and MODE_SHAKE for scene modes 0 to 8; and STYLE_COLOR, STYLE_COLORTEMP and STYLE_CANDLE for styles 0, 1 and 2. I could turn scenemode and style into enums. But these values are stored in the light list, put into rules (ChooseThemeActivity stores scenemode + 200 as BR), and compared all over the project. An enum would change types and the stored form at once. Plain int constants keep every field, every stored value and every byte sent exactly as it is.

The constants must be static final int with compile-time values, because the restore switch uses them as case labels. A non-constant field would not compile there. Each one must equal the literal it replaces, or the shake gating, the sunlight style checks and the button restore would silently change. Two names share a number in each group: MODE_COLOR and STYLE_COLOR are both 0, and MODE_TEMPCOLOR and STYLE_COLORTEMP are both 1. That is fine, because they are compared against different fields. But I have to choose the constant by the field being compared, not by the number. Style checks get STYLE_*, scenemode checks get MODE_*.

Some literals in this file are not pure comparisons against these fields. The ternaries colorswbtn.isChecked() ? 2 : 0 and sendBrightness ? 5 : 0 still assign raw scene-mode numbers. Comments such as "marks the mode as 7" and "style 1" still quote numbers too. I am keeping this pass to the comparisons, the switch labels and the plain assignments. Those ternaries and comments need a look later so that every scene-mode write goes through a named constant. In ColorActivity, the local int scenemode = 0 is a protocol byte rather than a stored mode, and the scenemode=1 that goes into the frame should stay a literal for that reason.

Since Config is shared, the same substitution has to be made in ColorActivity, ChooseThemeActivity and MyListViewAdapter. There the scenemode equality checks, the style checks for the icon and the colour-temperature paths, and the connection check in the adapter row all move to the names. Other files probably use these numbers as well and still need a pass.

There is nothing new to test, because behaviour should stay exactly as it is. A small unit test should pin each constant to its current value: CONNECTED 2, MODE_COLOR 0 through MODE_SHAKE 8 in order, STYLE_COLOR 0, STYLE_COLORTEMP 1 and STYLE_CANDLE 2. That way a later edit to Config cannot drift from what is stored and sent. A manual check should confirm three things. Reopening the effect tab still ticks the right button for each stored mode. The shake frame still reaches only connected lights in shake mode. A group that contains a non-colour-temperature light still hides the sunlight preview.